When a user picks an inactive legal entity from the list and the principal status check is enabled, continueLogin simply returns and no callback fires. The login flow hangs silently. It should report a failure with a localized "no active legal entities" message, so the caller can end the login and show the user why.

Right now continueLogin reads the CheckPrincipalStatus corporate parameter. If the selected principal is inactive and that parameter is anything other than "0", it returns early. loginCallback never hears back, so whoever started the login probably waits forever with no error to display. The method's own doc comment says this openly: no callback at all. The fix is to call loginCallback.onFailure before returning. The error is built through ApiErrorMapper.createError, and its text comes from ResourceManager under MessageKeys.LEGAL_ENTITIES and NO_ACTIVE_LEGAL_ENTITIES. I reuse an existing key instead of inventing a new message, and failing through the callback matches how the other outcomes are reported. I also update the doc comment.

The condition itself stays the same. When the parameter is "0", or the principal is active, the flow goes on to the flag checks exactly as before. Whether the NO_ACTIVE_LEGAL_ENTITIES key exists in the LEGAL_ENTITIES resource bundle still needs a look. A test should use an inactive principal with the check enabled and assert that onFailure is called once with that message and that setLegalEntity is never reached. A second case should turn the check off with "0" and confirm that the inactive principal proceeds.